The relative-time labels report wrong values. Anything older than the month range always shows "1年前" no matter how many years have passed. A date from an earlier calendar day is always treated as one day ago, even when several days have passed. Users need labels that show the real distance.

The time-ago formatter handles the month range with between / (3600 * 24 * 30). After that it falls back to a hard-coded "1年前", so a timestamp three years old still reads as one year. I mean to apply the same approach one unit up: divide the seconds by 3600 * 24 * 30 * 12 and format that count with "%d年前". This keeps the 30-day month and 360-day year that the month branch already uses, so the two branches stay consistent. The product fits in an int.

In the day-difference code, the branch runs when beginDay is before now and beginsday differs from nowsday. It sets mday = 1 unconditionally, based on the idea that a different day means yesterday. That is only right for the day immediately before. Elapsed seconds divided by a day would undercount: something from late last night and now early morning is less than 24 hours apart but is still a different calendar day. So I take the difference of the day-of-month values from getDate() instead. getDate() is day-of-month, though, so a beginDay in a previous month still needs a look. Tests should cover several days back within one month, exactly one day back, and multi-year gaps for the year label.